The network checks in the case-return screen cast the activity to Context before calling CommonUtils.isNetworkAvailable, even though the activity already is one. The redundant casts clutter the code and trigger warnings. They should go, with no change in behaviour, matching the extension screen.

Both background request paths in DaibanCaseTuihuiActivity call CommonUtils.isNetworkAvailable with DaibanCaseTuihuiActivity.this explicitly cast to Context. The activity extends BaseActivity, which is probably an Activity and therefore already a Context, so the cast does nothing at runtime. Dropping it leaves the same method resolved and the same argument passed. The surrounding try block, the connection_error message and the Message sent to the handler all stay as they are.

I'm removing the casts rather than, say, adding a Context-typed field, because the outer instance reference is already the right type. The sibling DaibanCaseYanqiActivity gets the same cleanup and also loses its now-unused Context import. Here I still need to check whether Context is used anywhere else in the file before deciding whether its import can go. A test only needs to confirm that the network-unavailable branch still posts the connection_error message.